Coupon and external-payment services are fetched through an accessor named as if it were a secondary fiscal printer, though what it really supplies is the set of coupon payment services. The misleading name confuses readers of the payment code. This receipt class should reach those services under a name that says what they are, with no change in behaviour.

PosReceipt reaches the coupon services through MainApplication.getSecondaryFiscalPrinter() in two places. First, its services are passed with the payment methods and the session flag into ReceiptRefundFactory.createDocumentWithFlags to build the payment forms. Second, the same object is handed to the PaymentProcessor that becomes couponManager. Neither use has anything to do with a printer. The other payment classes (PaymentsListGenerator, ReceiptPayments, SalePayments, TenderManager, ReceiptSummary) are moving to getCouponPaymentServices(), so PosReceipt has to move with them or it breaks once the old accessor goes away.

This is a pure rename of the accessor. The returned object and the calls on it stay the same, and so do getServices() and the PaymentProcessor constructor arguments. Keeping a deprecated alias would leave the misleading name in use, so I am changing the callers instead. I still need to check the rest of the project for any other callers of getSecondaryFiscalPrinter. A test should check that the payment forms and the coupon processor get exactly the services list they got before.